In the speed reading exercise, when the UI thread is busy and the timer ticks faster than the screen can update, the round can fail to end properly. Words get skipped or read out of range, and the reader never moves on to the answer screen. Each tick should show the next word in order, and the round should always finish once the list is used up.

Today FetchWordsTask.run checks activity.current against generatedWords.size on the timer thread. It then posts a block to the UI thread, and that block reads generatedWords[activity.current] and only afterwards increments current. If several ticks fire before the UI thread runs any of the posted blocks, each tick sees the same stale current and passes the bound check. So more blocks get queued than there are words left. When they finally run, the later ones index past the end of the list. That probably throws, or at least stops the round from ending the way it should.

I want the word taken and the index advanced at the same point where the bound is checked. That means reading generatedWords[activity.current++] on the timer thread and capturing the result in a local that the posted block uses. Each tick then claims exactly one word, and a tick arriving after the last word fails the check. I'll keep tmpCur cycling inside the UI block, since it only picks which of the nine views gets the text.

A test should set a fast speed, let the timer run through the whole list while the main looper sits idle, then drain the looper. It should assert that the next activity started is RightAnswer.